FlagValueWrapper carries several alias methods that only forward to the real operators. deliverOn and withConfig both just call observeOn, observe and observeWithErrors just call subscribe, and toFlowable and toReelState just call toStream. Having two or three names for one operation makes call sites harder to read and search. The wrapper should offer one name per operation, and every caller should use that canonical name.

In CaseFunction, cases 4 and 5 attach the flag wrapper to a PlaybackSource. A DirectPlaybackSource gets the wrapper unchanged. Any other source gets firstCapture.withConfig(config), where config comes from the ConfigHolder in secondCapture. withConfig does nothing except return observeOn(scheduler), so I can call observeOn with the same Config argument and behaviour stays identical. The instanceof split, the attachPrimary/attachSecondary choice and the casts all stay as they are.

I am removing the aliases rather than keeping them deprecated because they add no behaviour and already appear in mixed use. Once they are gone, every caller must compile against the canonical names. That means SelectedTrackAdapter, TaskCallable, ActionButtonPresenter, OverlayPresenter and ShortsPlayerOverlayView all change, and the other project files probably need a search for any remaining uses. The one-argument and two-argument observe calls map onto the matching subscribe overloads. toFlowable(bkri.LATEST) becomes toStream(bkri.LATEST). The compiler will catch any caller I miss. There are no edge cases, because the argument types pass through unchanged. A test should check that for a non-direct source, cases 4 and 5 attach a wrapper that delivers on the given Config, and that for a direct source the wrapper is attached as is.